The event chart marker view no longer compiles against the current shared Android library and charting API. It imports AutoLayoutHelper from an outdated package and reads the entry position through the unclear accessor `e.i()`. It should build again and show the right period for a tapped point.

Right now `refreshContent` casts `e.i()` to int and uses it as the position in `chartDataList`. It then fills `tvTime` from that period's date. The import points at `dc.android.common.autolayout.AutoLayoutHelper`. Other classes such as the chart activity already import the helper from `dc.android.common.util`. Across the module, calls like `getLineData().i()` and `lineDataSet.H()` are moving to `getDataSets()`, `getCircleColors()` and `getX()`. So I want this marker to read the same x accessor the selection listeners use, `e.getX()`, which keeps index semantics consistent everywhere. The comment about truncation should name it too.

The edge case stays as it is. The truncated x must lie within the list last passed to `setData`, or `get` throws IndexOutOfBoundsException. Entries are probably built in list order, so x should equal the position, but that still needs a look. A test should highlight a point and check that the marker shows that entry's date in "MM月dd日" form.